The network-type listener for the device's network settings no longer builds against the current enum, capability-response and bean types. The network type lookup it calls has a different name now. The host capability fields it reads are nullable and are not smart-cast. The bean's network field expects a string, not the enum key. I want the listener to compile again and behave as before. Offered network types should be listed with their labels. Mobile should be hidden unless the host reports phone support. The chosen type should be written back to the device in the form the reader parses.

The listener goes through the offered network type strings and turns each into an OblatixNetworkTypeEnum through a companion lookup. From that it builds a labelled NamedValue for the list. It skips the mobile entry unless the host capability response, its HostConfigCap part and the MsgSend part are all present, and either isSptPhone or isSptPhoneAnvanced is set. On confirm it copies the chosen type's key into networkBean.netWork, along with the polling and account fields, and sends the bean back whole. The build fails in three places. The lookup name it uses is stale. HostConfigCap and MsgSend are nullable properties that Kotlin will not smart-cast after the null checks, probably because they are mutable or declared in another module. The key is probably not a String, while netWork now is one.

For the lookup I switch to findByKeyString, which NetworkSubscriber also uses to parse bean.netWork. Reading and writing then share one string form. For the capability checks I add non-null assertions and keep the existing condition shape. Each assertion sits to the right of an explicit null test for the same property inside a short-circuited && or || chain, so it cannot throw unless the value changes between the check and the read. Capturing the fields in local vals or using a safe-call chain would be cleaner, but either would rework logic I only want to make compile. For the write-back I store the key's toString(), which has to match what findByKeyString accepts.

Other call sites change the same way for the same reasons. A test should cover these cases: mobile is omitted when the capability response, HostConfigCap or MsgSend is null, or when both phone flags are false. Mobile is shown when either flag is set. After saving, the stringified key read back through findByKeyString gives the same enum constant.